The app resolves its user-facing text through a string helper with the unclear name `UiUtils.getString2`. It is used in many places: health report rows and status labels, permission dialogs, the maintenance and tip dialogs, game and dial adapters, and the weekday picker. The "2" suffix says nothing about how it differs from an ordinary `getString`, so new code is unsure which lookup to call. All text lookups should go through the one plainly named `UiUtils.getString`. Every screen must show exactly the same strings as it does today.

In this adapter every label is fetched with `UiUtils.getString2(ResourceIds.…)`. `rangeStatus` passes the low, high and normal labels into `rangeStatusWithLabels`. The BMI classifier picks thin, normal, over-weight or heavy. The binding switch builds the heart, blood pressure, sleep, oxygen, weight and ECG rows from a status-coloured value plus a name. Those rows also pull in units: bpm, the metric or imperial weight unit, and the timepicker hour and minute words. None of these sites pass a Context, so the helper resolves text on its own, probably through the application instance.

The need is naming, not behaviour. A numbered variant next to the usual name leaves each caller guessing whether the two differ. I want one lookup, `UiUtils.getString`, used everywhere, so the codebase reads consistently. It also makes the leftover variant easy to find and retire. Before I retire it, I still need to confirm that `getString` in `UiUtils` takes a resource id and returns the same text `getString2` does today. If the two resolve differently, for example against a different Context or locale, this becomes a behaviour change and not a rename.

The code offers another route: call `getString` on a Context, the way the details activity already does with `getString(ResourceIds.string_avg_hr, …)`. Inside `onBindViewHolder` I could use `itemView.getContext()`. Several callers have no Context at hand, though. The manual adapter builds its rows in a field initializer, and the sleep adapter fills `entries` in an instance initializer. `rangeStatus` and the BMI helper are plain methods that return a `Pair`. Switching only some sites to Context lookups would leave two styles mixed together. A static helper with one clear name fits all of these sites.

The rename must not touch logic. The resource ids, the colour strings, the `formatTextWithSize` sizes (20.0F for values, 10.67F for labels) and the spacing around units all stay as they are. The thresholds also stay: 60–100 for heart rate and ECG, 100–119 for systolic pressure, 90–100 for oxygen, and 420–540 minutes for sleep. The BMI bands stay too: below 18.5, 18.5 to 24, above 24 up to 28, and everything else, NaN included, counted as heavy. The null-or-zero checks that fall back to a bare name also stay. Labels that other adapters resolve once at construction keep that timing, because only the helper name changes.

The same swap has to reach every other `getString2` caller. That includes the manual and sleep report adapters, the details activity's average label, `MaintenanceDialogBuilder`, `TipDialogBuilder`, `PermissionDialog`, `PermissionManageAdapter`, `GameHomeAdapter`, `DialCustomHomeAdapter`, `WeekCheckAdapter`, and likely more. I'll search the whole project for remaining references. I'll keep `getString2` only if something still needs it, and otherwise remove it so it is not picked up again.

A test should pin the visible output. For the BMI classifier, check values just inside and just outside each band, plus NaN, and assert both the label and the colour. For `rangeStatus`, check values below, inside and above a range, and assert that the low, normal and high labels come back. For the sleep row, check that the hour and minute split and its status label are unchanged. Comparing the rendered name and value strings before and after the rename, in at least one non-default locale, would confirm that nothing user-visible moved.